Several UI nodes in app.ui get their density, layout direction, owner and layout coordinates by calling Compose's DelegatableNodeKt helpers directly. This lookup should go through the project's own node utilities instead, so every node resolves these values the same way.

In this file, getLayoutDirection and getDensity currently call DelegatableNodeKt.requireLayoutDirection(this) and requireDensity(this). Those are package-level Kotlin helpers in androidx.compose.ui.node, imported only for these two calls. The same pattern appears in RippleNode, VolumeTouchNode, PointerInputModifierNode2, MagnifierNode and ModeValueProvider. I want one lookup path for all of them. That path is NodeUtils: requireLayoutNode(this) returns the layout node, and I read its layoutDirection and density fields.

Here that means replacing both calls and dropping the DelegatableNodeKt import. Elsewhere, requireOwner and requireLayoutCoordinates also move to NodeUtils. Both getters are still "require" calls, so they should still fail on a node that is not attached. That behaviour needs a look inside NodeUtils, since I am relying on it. In PointerInputModifierNode2, getDensity() becomes density.getViewDensity(), so I should check that this returns the same value. A test should check that an attached node reports the same density and layout direction as its layout node, including for RTL layouts.